In the marks entry number pad, tapping the decimal point first, while the display still shows its "0.0" placeholder, puts a bare "." into the entered value rather than a readable number. A lone point should be read as zero, so the display shows "0." and the teacher can go on typing decimals such as 0.5.

In NumberPickerDialog.addValue, if the display text equals "0.0" it is treated as empty and replaced with whatever key was pressed. That is fine for digits, but when the key is "." the value becomes a lone point, which looks wrong and does not parse well as marks. The simplest fix is inside that same first-entry branch: if the number is ".", write "0." instead of the raw key. The later branch already stops a second point when the text contains ".", so once "0." is in place, more digits append as usual.

For the test, the typeMarks helper maps characters to pad positions and has no case for '.', so I give '.' position 9 and keep the existing mapping for K, 0 and the digits. After the over-full-marks check, I dismiss the dialog, reopen theory marks, type only "." and confirm, then assert that tv_theory_marks reads "0.".